PrivilegeCacheValidity and PrivilegeCaches are both set up with the table alias "PC". Any query that joins the two tables ends up with a clashing alias. PrivilegeCacheValidity needs its own alias so the two tables can be used together in one query.

Right now the PrivilegeCacheValidity constructor passes "PC" to the ClubLeadTable super constructor, which is the same alias PrivilegeCaches passes for PRIVILEGE_CACHE. The Javadoc on INSTANCE and the comment in the PrivilegeCaches constructor both call out the duplication. Because the alias presumably qualifies column references in generated SQL, a join between PRIVILEGE_CACHE and PRIVILEGE_CACHE_VALIDITY would probably be ambiguous or break. I'll switch PrivilegeCacheValidity to "PCV". PrivilegeCaches keeps "PC" because it is the main table, and other code most likely depends on that alias.

Both comments need updating so they stop claiming the aliases are shared. I still need to check whether any hand-written SQL or string literal uses "PC." against PRIVILEGE_CACHE_VALIDITY columns, and whether any other table already uses "PCV". A good test builds a query that joins both tables and checks that each column is qualified with its own distinct alias.